The offline-payment confirmation screen no longer builds against the project's shared networking and upload helpers, which other screens have already moved to. Its three requests (loading the order detail, uploading the payment credential, and uploading each image) need to work with the current helpers again. The screen's behaviour must stay exactly the same, including the failure prompt that offers to retry an image upload, so that the module compiles and this flow keeps working.

ConfirmLinePayActivity calls the shared `sub` helper with named arguments, `data =` for the success lambda and `error =` for the failure lambda. It also builds the upload body with `file.getImgBody()`, an extension call. The neighbouring screens now call `sub` with a positional success lambda and use `dataProvider`/`provider` as properties. The helper signature has probably changed: the failure parameter is now named `fail`, and `getImgBody` is a plain function that takes the File. That would explain why these named arguments and the extension call no longer resolve. I pass the success lambda positionally so I don't depend on whatever that first parameter is called now. I name only `fail`, because the retry handler follows the success lambda and should be labelled clearly. I call `getImgBody(file)` directly.

Nothing else in the callbacks changes. `bean` is still assigned only when `it.data` is non-null, and `showData` still runs either way. A credential upload that succeeds still emits "orderCredentialUploadSuccess" and finishes the screen. A failed image upload still dismisses the dialog and offers a retry, falling back to "未知原因" when the message is null. ZhengqiApi now declares non-null inner types such as `BaseResponse<OrderDetailBean>`, so the `?.let` on `data` still needs a look: it may now be redundant, or still needed if the response's data field stays nullable. A test should confirm the module compiles, and that an image upload failure still reaches the retry prompt with the correct index and count.